In PlSqlNode, the method that builds the "$Oracle.<type>.<schema>" identifier stores the resolved schema in a variable called s1. That name says nothing, and the method resolves it in several steps: from the URL, then the owner, then the connection or mapped stored URLs. The name makes the logic hard to follow. The variable should have a descriptive name. Behaviour must not change.

The method first turns the type into an Argus name. It then resolves a schema: DBURLFormatHelper.getSchema(url) first, then getOwner(). If both are null it falls back. One path reads the single entry of a set of mapped URLs and takes the schema from that URL. The other path reads the user name of the database found by conn_name through Connections. The result goes into s1, and s1 is appended after "$Oracle.", the type and a dot. The comment above the fallback already speaks of the "owner" and "schema", but the variable is still called s1. Anyone reading it has to trace every assignment to learn what it holds.

I'll rename s1 to schema everywhere it appears: the declaration, both null checks, the getOwner assignment, the assignment inside the loop, the getUserName assignment and the final append. The name must not clash with anything else in the method. The loop variable is s and the type string is str, so schema is free. This is a pure rename and no other file refers to a local variable. Existing tests of the built identifier should still pass unchanged. No new test is needed beyond checking that the output string is the same as before for the URL-schema, owner and fallback cases.